When a key backup already exists, the backup's manage screen offers only deleting it. A user who wants their old encrypted messages back has no way to restore them from that backup here. The screen should also offer restoring from the existing backup, since deleting is the only action it gives today.

Today the controller's buildModels shows the state and version rows, then branches. With no backup it adds a setup button that calls didSelectSetupMessageRecovery. Otherwise it adds a single red "delete" button wired to didSelectDeleteSetupMessageRecovery. The Listener interface has only those two callbacks, so nothing in the controller can ask for a restore. I'll add didSelectRestoreMessageRecovery to the Listener. In the existing-backup branch I'll add another LoginRedButtonItem_ with its own stable id "restore" so Epoxy can tell it apart from "delete". It goes before the delete button, since restoring is the more common need, and its text comes from a keys_backup_settings_restore string.

Reusing the same button item keeps the screen visually consistent with the delete row. The fragment already implements this Listener, so it has to implement the new callback, probably by starting the restore activity. The string resource also needs adding. A test should check that restore appears only when a backup exists, sits above delete, and fires the restore callback and not the delete one.